The transmission-control code encodes special states as bare integers scattered everywhere: -9 for "unset", -2 for "no messages outstanding", -1 for "no priority". The same literals are written, compared and printed in state handling, event handling, the connection rules and diagnostics, and their meaning lives only in comments. That makes the code hard to read and easy to break if one site drifts. I want each sentinel named once and used by name throughout, with no change in behaviour, stored values or diagnostic output.

In StateImpl the constructor sets maxMessagePriority to -2 and the outbound count to 0. start() sets the connection start day, hour and minute, duration-over, idle timeout, reconnection interval and the manual-override fields to -9. toString labels maxMessagePriority as UNSET, NO_MESSAGES or NO_PRIORITY by comparing it against -9, -2 and -1. The same numbers appear in TransmissionControlImpl, EventHandlerImpl, TCManager, ConnectionRule, the manual connection rules and ManualTransmitStartEventImpl. Nothing ties these copies together except comments like "-9 marks a value as unset."

I'll use shared names on a Constants class in the tc package: UNSET, MESSAGE_PRIORITY_NO_MESSAGES and MESSAGE_PRIORITY_NO_PRIORITY. I need to confirm whether it already exists or has to be created. Each file that uses them gets the import. I'm not adding per-class private constants, because they would just recreate the duplication. The values must stay exactly -9, -2 and -1, so stored state and the toString and XML text are unchanged. I keep the comments, since they still explain intent.

The main edge case is a literal that matches a sentinel value but means something else. In the manual connection rules, an unset retry duration falls back to -2 and an unset idle timeout to -1. Those are connection defaults, not message priorities, so borrowing the priority names would mislead. I leave them, and the -1 idle timeout in ManualTransmitStartEventImpl, as literals. Only the -9 checks in those rules become UNSET. Tests should pin down that a new StateImpl reports -2, that start() leaves every listed field at -9, and that toString still prints "(UNSET)", "(NO_MESSAGES)" and "(NO_PRIORITY)" for the matching values.